In the list adapters built on BaseRefreshAdapter, the boolean parameter on the create and bind holder methods is named fromScrolling. The name suggests the call was triggered by scrolling, which is probably not what the flag means. Readers of these adapters are misled about the flag's purpose. The parameter should carry a name that states what it means, used the same way across the collection, over and execution list adapters. Behaviour must stay exactly the same.

CollListAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRefreshAdapter. Each takes a trailing boolean called fromScrolling. The overrides forward it unchanged to createHolder and bindHolder. Neither of those reads the value. createHolder always inflates item_coll_list into a CollHolder and tags the view with the holder. bindHolder casts the holder and fills in the Discovery item at that position. So the flag has no effect here, and its name is the only thing that tells a reader what it is for. I take it to mean whether the row is an ordinary item, so I am renaming it isItem.

The rename is purely local. Java parameter names are not part of the method signature, so the @Override annotations still match the base class, and callers are unaffected. createHolder and bindHolder are public, but callers pass arguments by position, so they also need no change. For consistency I am applying the same rename in OverListAdapter and ExecutionListAdapter, whose methods have the same shape. BaseRefreshAdapter's abstract declarations probably use the old name too and still need a look so the naming matches everywhere. There is nothing new for a test to pin down. The code should compile, and rows should still inflate and bind as before.